VIP players who paid to remove ads still get a banner loaded on the painting screen, while non-VIP players should keep seeing it. The painting screen should skip the banner for VIP players, and its container should stay hidden, because paying for no ads has to mean no ads.

Today GameActivity always posts a BannerLoadTask one second after setup, whether or not the player is VIP. The fix is to wrap that post in an AppUtil.isVip check, so the banner container is never filled or shown for VIP. I am not hiding the container after a load, because the load itself should not happen. The bucket reward preload and the interstitial task stay as they are. Whether the interstitial task respects VIP on its own still needs a look.

This file's painting-screen test pins the non-VIP path. After the one-second delay, waiting about 1100 ms, banner_container should be VISIBLE and ads_banner should hold exactly one child. I check with ViewGroup.getChildCount, so I need a ViewGroup import. The VIP side is covered in the monetization test. After buying from the library shop, the game screen should show a GONE container and an empty ads_banner.